The measurement timer labels its elapsed-time components wrongly. What it calls "hours" is actually minutes (seconds divided by 60, mod 60), and what it calls "days" is actually hours (seconds divided by 3600). The names should match what the values are, so that subclasses and the time-string helper are not misled when they display or use the elapsed time.

In the broadcast handler, the fragment takes its tick counter time_in_sec and derives three values: time_in_sec % 60, (time_in_sec / 60) % 60, and time_in_sec / 3600. The arithmetic is a correct seconds/minutes/hours split. It passes these to updateOnTime and updateTimeAsString, but names the last two "hours" and "days". So the bug is in the labels, not the math. Any subclass implementing updateOnTime(seconds, hours, days) is handed minutes and hours under the wrong names, which is an easy way to misuse them. I'm renaming the locals and the parameters to minutes and hours rather than changing the arithmetic, because the computed values are already what a clock display needs.

Renaming the parameters of the abstract updateOnTime doesn't break existing overrides at compile time, since Java binds by position. Still, each subclass override probably names its parameters the same old way, and I need to rename those too so they don't keep the confusion. Utils.getTimeStringFrom should also be checked to confirm that its parameter order is seconds, minutes, hours. A test should pin that a time_in_sec of 125 yields 5, 2, 0, and that 3661 yields 1, 1, 1.